A person's detail screen shows only their name, username and roles. It gives no way to manage the person's account. An admin viewing someone should see whether they have an account yet, and be able to create one or change the password from that screen.

Today PersonDetailScreen collects personState and shows three things in its column: the full name, the username if there is one, and the role names joined together when the roles list is not empty. The screen has no account handling at all. Nothing in the app opens the create-account username step or a change-password screen for a particular person, so those flows can't be reached.

I'll put the account UI in its own composable, PersonAccountSection, and call it at the end of the detail column with the view model and the person. The detail screen itself stays small. I'll treat a null username as "no account": show "not set", and make the button emit a NavigateCommand to CreateAccountUserNameRoute with the person's guid. With a username, the button opens ChangePasswordRoute instead. ChangePasswordRoute needs registering in the nav graph. ChangePasswordDestination needs a register call, and the create-account contents need real screens in place of StatefulScreen. A test should check both cases via the password_change_btn tag: its label and the route it emits.